Two admin tests, blacklistedSimpleUserFreesASeat and groupQrCodeIsIssuedForGood, build SimpleAccountActivity directly after a bare login. No real user ever reaches the screen that way, so the tests can pass even when the path to it is broken. They should reach the simple-account screen the way an admin does: from the home screen's 用户管理 entry, then its 简易账号 button.

Right now both tests call login() and then Robolectric.buildActivity(SimpleAccountActivity.class).setup(). That skips MainActivity and UserManagerNewActivity entirely, along with any intent extras or state those screens pass on. If the 用户管理 tile or the bt_simpleAccount button stops working, or the activity comes to depend on something the caller puts in its intent, these tests would not catch it. The tests in the requirement and loss-report files are moving to a similar style: loginMain, then tapHome, then next() or an activity built from started().

Both tests need the identical route, so I'll put it in one small helper rather than repeat it. The helper logs in with loginMain as 示例公司/admin/Abc123 and calls tapHome on R.string.user_management. It takes the UserManagerNewActivity with next(), clicks bt_simpleAccount, and takes SimpleAccountActivity with next() again. It then idles as before, so the fragments' loads start. The assertions after that stay as they are: waitUntil on two users or two group rows.

What the tests now pin down is that the navigation path itself works. That assumes next() fails when the expected activity is not started, which I should confirm. I should also check that loginMain returns the MainActivity, as it does in the other tests.